Leaving the area selection screen on the Deebot 930 cleaning appointment flow leaves the window in a bad state. After going back or saving, the screen stays fullscreen and keeps from sleeping, though it has returned to portrait. Also, if refreshing the map fails, the loading dialog never closes and the user is stuck. Leaving the screen should restore normal window behaviour on every exit path, and a map refresh failure should dismiss the loading indicator.

In AreaSelectFragment, the progress dialog is shown right before robot.RefreshMap. It is cancelled only in the map data callback, and onErr is empty, so a refresh error leaves the spinner up for good. The fix there is to call AnimationDialog.getInstance().cancle(mActivity) in onErr, and to correct the comment that says cancellation happens only in the data callback.

The screen runs in landscape with what are probably FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set on the activity window. Where they are set still needs a look. Both the back button and save_right_ok pop the back stack and reset orientation to portrait, but neither clears those flags. The window belongs to the activity, which outlives the fragment, so the flags carry over to whatever screen follows. I could clear them in the fragment's onDestroyView to cover every exit in one place. Instead I'm keeping the cleanup next to the orientation reset on each exit path, because that is where the code already restores state and the order (pop, then portrait) matches it. That means the hardware back key, handled in CleanAppointmentActivity.onKeyDown when the orientation is landscape, also has to clear both flags, and that file needs the WindowManager import.

Clearing a flag that isn't set does nothing, so repeating it on any path is harmless. A test should check that after back, save, and the hardware back key, the window has neither flag and is in portrait. It should also check that a simulated RefreshMap error dismisses the progress dialog.